When the update screen is closed quickly, before its connection to the download service has finished coming up, the screen never releases that connection. It leaks and can keep the service alive. The screen should always release a binding it made when it is destroyed.

Right now initViews calls bindService and ignores what it returns. onDestroy calls unbindService only when downloadBinder is non-null, and downloadBinder is probably filled in only by the connection callback. So if the activity is destroyed between bindService and onServiceConnected, the binder is still null and unbindService is skipped. The binding stays registered against a dead activity. Whether a binder exists is the wrong test. What matters is whether a bind was requested and accepted.

I'll store the boolean that bindService returns in a field, bound, and unbind in onDestroy when that is true. That also covers the other two cases. If bindService returns false, or initViews never runs, we must not unbind, because unbinding a connection that was never registered throws. I'll keep clearing downloadBinder there. A test should destroy the activity before the connection callback arrives and check that it unbinds. It should also check that no unbind happens when binding fails.